The certification screen (identity OCR, SMS code, face verification, certificate submission) still calls the older API service singleton and a host-context field that the rest of the app is moving away from. Other fragments are being moved to the project's consolidated API client and the shared fragment base's `context` field. This screen must follow so that it builds against the updated base classes and uses one API layer. Its behaviour must stay exactly the same: the same requests with the same arguments, and the same dialogs, toasts and SDK launches.

Today `CertificationFragment` reaches the server through `ApiService.getInstance()`, imported from `base.common.data.api`. It uses it for six calls: `sendVerificationCode`, `certificate`, `getFaceSign`, `getConfigs`, `submitCertificate` and `verifyFaceResult`. Everywhere it needs a `Context` it reads `hostContext`. That covers starting the OCR scan, starting face verification, building the restart dialog, the success toasts in `restartApp` and after saving the patient, and the context passed into `VerifyCodeCallback`, `SubmitCertificateCallback` and `FaceResultCallback`.

The need comes from a migration across the whole app. Sibling fragments are moving from `ApiService` to `app.api.ApiClient2.getInstance()` and reading the base-class field named `context`. In the appointment list, `mContext` becomes `context`. In the physical-exam and visit-note screens the old `ApiService` import is dropped. If this fragment keeps the old service and the old field name, it stays tied to a layer that is being retired. It probably also stops compiling once `SingleFragment` no longer exposes `hostContext`. I still need to confirm on `SingleFragment` that `context` exists and holds the same host activity context. The OCR and face SDKs and `builder.build(...)` for the dialog need an activity-level context, not the application context.

The approach is a straight substitution. I swap the import for `app.api.ApiClient2`, call `ApiClient2.getInstance()` at every site that used `ApiService.getInstance()`, and replace each `hostContext` with `context`. I considered a thin adapter that keeps `ApiService` as a name and forwards to the new client. I reject it because the neighbouring fragments call the new client directly, and two names for one API layer would only delay the cleanup. Still, I need to check that `ApiClient2` has all six methods with the same parameter lists this fragment passes. That includes `getConfigs("patient", hospitalXID, new String[]{"500400016"}, callback)` and `submitCertificate(isMatch, request, callback)`. I also need to check that it accepts the existing callback classes without changing them.

Nothing in the control flow should move. The send-code path still marks the button unclickable and sends message 100 to the handler before it issues the request. Validation that shows `check_sms_code` or `phone_number_error` stays ahead of the network calls. `getConfigs` still relies on `HealthRecordManager.getInstance().getHospital()` being non-null, as its comment says. I am not adding a null check there, because that would change behaviour and is outside this migration. `restartApp` still finishes every activity and then relaunches.

Whether `context` can be null once the fragment is detached works the same as before only if the base class fills it in the same lifecycle callback that used to fill `hostContext`. That is the main thing to confirm on the base class. The callbacks hold the context they get at call time, so any difference in when it is set would show up in delayed responses. Other callers that still import `base.common.data.api.ApiService` will need the same treatment. I will search for them before the old service is removed.

A test should pin down three things. First, each user action reaches the new client with the same arguments as today: the mobile number for the code, the full name, resident ID, mobile number and random numeric for the face sign, the order number and force flag for the face result, and the match flag with the request for submission. Second, the callbacks and SDK entry points receive the fragment's activity context. Third, the restart dialog and the success toasts still appear. A compile check against the updated `SingleFragment` also catches any leftover `hostContext` reference.